The activities still cast every findViewById result to TextView, Button, AdView, Switch or CardView. With the current SDK's generic findViewById these casts are redundant, and the IDE flags each one. The view lookups should read without the casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In gameOverClassic's onCreate, the view fields game_over, wordpersec, correct_popup_classic, wrong_popup_classic, accuracy_classic, replay_classic and main_menu_classic are each assigned from findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves each field's declared type and resource id as they are, so the same views get the same animation and click handling. The same cleanup is needed in gameOverArcade, Scoreboard, MainActivity and settingsActivity, which include the AdView, Switch and CardView lookups, so the whole project stops raising the warning.

I am keeping the per-field assignments instead of moving to view binding. That would be a bigger structural change for what is a warning cleanup. One edge case is a view whose XML type differs from its field type. The cast would have failed at that assignment, and inference keeps the same runtime check, so behaviour is unchanged. A test only needs to confirm that each screen inflates and its buttons still respond.